The members injector for AddEventAttendeesFragment holds providers for the analytics logger and the presenter, but there is no way to build one and hand it those providers. Without that, Dagger cannot inject the fragment's members. The injector needs to be constructible from the two providers.

Right now AddEventAttendeesFragment_MembersInjector declares the fields mAnalyticsLoggerProvider and mPresenterProvider, but nothing assigns them. A javadoc already says the base fragment's analytics logger is set before the presenter and that both providers are read on every call. With no way to fill the fields, that injection logic has nothing to read. I want a public constructor that takes Provider<AnalyticsLogger> and Provider<AddEventAttendeesPresenter>, in that order, and stores each one in its matching field. Next to it goes a static create factory with the same parameters that returns a MembersInjector<AddEventAttendeesFragment>. Dagger-generated components usually call a factory like that, so it should follow the familiar shape.

I keep the argument order the same as the documented injection order, logger first and then presenter, so the two can't get swapped. I don't check for null here. Callers probably always pass real providers, though that is worth a look. A test should build the injector with create, inject a fragment, and check that the logger and the presenter both come from their providers. It should also check that the providers are queried again on every inject rather than cached.